The alliance page's two-column sub-category grid adapter builds its cells by hand: a LinearLayout with an image, a 14sp title, padding, image-loader options and a view holder. The integrate page's grid adapter draws essentially the same cell, so the layout and loading logic are duplicated and can drift apart. I want the alliance grid to reuse the integrate grid's cell. It should keep what makes it distinct: the white background, the image size (190/524 of the screen width, 12:19 height-to-width) and the fade-in display. Clicks should still be handled by AllianceAdaper's item listener.

Right now AlianceGridviewAdapter extends BaseAdapter and does everything itself. Its constructor works out imgW as the screen width times 190/524 and imgH as imgW times 12/19. It takes padding from ScreenUtil.getPixel(8) and builds a DisplayImageOptions with the image_loading placeholder, EXACTLY scaling, RGB_565, memory and disk caching, and a 300 ms FadeInBitmapDisplayer. getView builds a vertical, centered, white LinearLayout. The layout holds a CENTER_CROP ImageView of imgW by imgH and a single-line centered 14sp title in #333333. The title sits a half-padding below the image. The image URL and title come from TypeTwoBean. The class comment does not mention IntegrateAdaper, so the duplication is not noted anywhere in this class.

This is the same kind of clean-up I'm doing for the home page's one-image rows. ShopImageListAdapter and WaterAdsAdapter now sit on a shared ImageRowAdapter and only supply the row height, the image getter and the click callback. For this grid I don't want a second shared base. IntegrateAdaper already draws this cell, so the alliance adapter should simply extend it. It should pass its list, the context, the two image dimensions, the 14sp text size and the fade-in displayer. IntegrateAdaper probably has to grow a constructor that takes those values and keeps its current behaviour when they are not given. That change belongs with this one, and I still need to check what it uses by default.

Java won't let me read an instance field before calling super. So the width calculation moves into a small static helper that takes the Context, and the height is derived from it inline in the super call. The white background is the one visible difference from the integrate cell. I'd rather not copy getView just to set a colour. So the base should expose a protected hook that runs when a fresh cell layout is created, and this class overrides it to set Color.WHITE. Recycled views keep the background they got when first built, which is what I want.

Several old details now depend on IntegrateAdaper matching them, and I need to check each one. The old getCount returned 0 for a null list. If the base dereferences the list directly, a null list from the alliance page would crash. The old options also set showImageOnFail, and the base may or may not. Padding, title colour, single-line text and the top margin above the title are also taken on trust from the base. If any of them differ, the grid will look slightly different. The base's DisplayImageOptions may also not switch the displayer cleanly, so I'll confirm the fade-in is actually applied.

Callers should be unaffected because the public constructor keeps its (Context, List<TypeTwoBean>) shape. Click handling never lived in this adapter; it is done through AllianceAdaper's OnItemClickListener. I'll make sure IntegrateAdaper doesn't put its own click listener on the cell, since that would swallow grid item clicks. I also need to check that it reads the image and title from TypeTwoBean the same way.

A test should inflate a cell from the alliance adapter and check a few things. The image view should be exactly imgW by imgW*12/19 for a given screen width, and the title text size should be 14sp. The cell background should be white on first creation and still white after recycling. getCount should match the list size, including whatever null-list behaviour we settle on. A matching check on IntegrateAdaper should confirm its own cells keep their old size and background. A click on a grid cell should still reach AllianceAdaper's listener with the right position.